The paperSrc element in section properties is parsed into a class called Footnotes. Anyone reading the section model expects footnote settings there, not paper source data. The type carrying paperSrc's first/other values should be named for what it actually holds, consistently across parsers and section property classes.

Today PaperSrcParser builds a Footnotes object, names it "paperSrc", and hands it to PaperSrcListener.acceptPaperSrcProps. SectionPropertiesParser and SectionPropertiesWithChangeParser pass it to addChild. There, BasicSectionProperties matches it by Footnotes.class.isInstance and stores it in the footnotes field, and SectionPropertiesWithChange stores it in lineNumbers. So the class holds paper source data under a footnote name. I'm renaming the type to PaperSourceNode everywhere and leaving the fields alone. The fields are already mismatched in the same way: endnotes is a PageBordersNode and pageSize is a LineNumberingNode. Renaming them too would widen the scope and break callers that read them.

The addChild chains dispatch on isInstance in order. A rename doesn't change which branch catches the object, as long as no other branch class is related to PaperSourceNode, which is probably true but worth confirming. Every reference to Footnotes needs updating: the listener interface, both listener implementations, the parser Javadoc, and any other users of the class. A test should parse a paperSrc element and check that BasicSectionProperties.footnotes and SectionPropertiesWithChange.lineNumbers hold a PaperSourceNode named "paperSrc" with first and other set as BigInteger.